InputDialog lays out its input panel and button panel by passing entries from a strings array as layout constraints. It is unclear which region each component lands in, and the layout depends on table contents that may not be valid region names. The input panel should fill the centre and the buttons should sit along the bottom, stated clearly.

Today the dialog's constructor adds inputPanel to the content pane with strings[9] as the constraint and buttonPanel with strings[8]. Later it adds inputPanel to the content pane a second time, again with strings[9]. Whether the dialog looks right depends entirely on what those entries hold. If either is not a region name the content pane's layout accepts, the add fails at runtime. I should not try to interpret the table. I will use the layout's named constants, fully qualified as java.awt.BorderLayout.CENTER for the input panel and SOUTH for the buttons, so that nothing else in the file needs to change.

I am leaving the repeated add of inputPanel as it is, now with CENTER, and strings[10] as the localized title key. Similar code in the sibling dialogs and ribbon panels needs the same treatment. A test should open the dialog and check that inputPanel sits in the centre region and buttonPanel in the south region, and that okButton is still the default button.